The class homework list screen has its own adapter, which largely duplicates the general homework list adapter: the same kind of item (a homework, whether it is a month header, whether it starts a new day, whether it ends a section) and the same pinned-section behaviour. Any fix to one must be made twice, and the two drift. The class list should use the shared homework adapter but keep its own row layout, its month headers, its day grouping across pages and its tap-to-open behaviour. The general homework list must look exactly as it does today.

Today `ClassHwListActivity` builds a `ClassHomeworkAdapter` over a list of `ClassHomeworkAdapter.Item` and passes it `R.layout.item_classhwlist`. `appendHomeworks` walks each page of the response. It starts from the last item already loaded, so a later page extends the current month instead of opening a second header. For a homework in the same month it adds a row whose second flag is false on the same day and true on a new day. When the month changes it sets `sectionEnd` on the previous last row, then adds a header item (true, true) and a row (false, true). With nothing loaded yet it adds a header and a row. `ClassHwItemClickListener` skips position 0 and pinned headers, casts the clicked entry to `ClassHomeworkAdapter.Item`, and opens `HwCoverActivity` with its homework.

The shared `HomeworkAdapter` in the `adapter.hw` package already has an item type with the same three-argument shape, and it already implements the pinned-section interface. The one thing stopping the class screen from using it is in `getView`: it ignores the `resource` it is given and always inflates `R.layout.item_hwlist`. Swapping adapters as things stand would quietly show the general row layout on the class screen.

One option is to subclass the shared adapter and override inflation, or to keep the class adapter as a thin wrapper. Both leave two types to keep in step. It is simpler to have `HomeworkAdapter` store the layout id passed to its constructor and inflate that. Callers already pass a layout through the `ArrayAdapter` constructor, so this only makes the adapter honour an argument it already takes. After that the activity changes its field, its list element type and its constructor call, and swaps `ClassHomeworkAdapter.Item` for `HomeworkAdapter.HomeworkItem` everywhere in `appendHomeworks`. The month-end marker on the shared item is called `lastInSection`, not `sectionEnd`, so the cross-month branch uses that name. I want to confirm the shared adapter reads `lastInSection` the way the class adapter read `sectionEnd`, for example to hide a divider.

There are edge cases. The shared view holder looks up `create_time_tv` and `clazz_hw_title_tv`, so `item_classhwlist` has to define those ids, and any others the holder binds, or `findViewById` returns null and binding crashes. That needs a look. Every other caller of `HomeworkAdapter` now gets the layout it passes, not a fixed `item_hwlist`. Callers that already pass `R.layout.item_hwlist` see no change, but any caller passing something else would change, so I should check each one. The pagination logic itself stays as it is: the same header, same-day and new-day flags, and the same marking of the previous row before a new month header.

Other code has to move too. `ClassHwItemClickListener` imports the shared adapter and casts to `HomeworkAdapter.HomeworkItem`. Its guards on position 0 and on pinned sections stay the same, and they depend on `isPinnedSection` and `getItemViewType` in the shared adapter treating headers as the class adapter did. Once nothing refers to `ClassHomeworkAdapter`, it can probably be deleted. I need to search for other users before removing it.

A test should load a class with homeworks over two months, split across two pages where the page boundary falls inside a month. It should check three things: exactly one header per month, the row before each new header flagged `lastInSection`, and rows inflated from `item_classhwlist`. It should also check that tapping a header or the spacer does nothing, that tapping a row opens the right homework, and that the general homework list still inflates `item_hwlist`.